When a crabdozer or vulpimancer is finally tamed after several failed feeding tries, it stays aggressive toward the player who just tamed it, because the failed tries made it target and chase that player. A newly tamed animal should stop chasing its new owner, and the shared taming test helper should check this.

Right now each failed feed shows smoke (event 6) and sets the player as the animal's target, and the helper feedUntilTamed in TestWorld asserts that with assertSame(player, animal.m_5448_()). When the random roll finally succeeds, the entity calls m_21828_(player), sets health and sends event 7, but nothing clears the target or the path. The pet keeps its hostile target and goes on pursuing its owner. The fix belongs at the moment of taming in both entities: stop navigation with f_21344_.m_26573_() and call m_6710_(null). Vulpimancer has two taming branches, and both need this.

The helper is where I pin this down. After the loop ends, I assert assertNull(animal.m_5448_()) and update its comment to say that taming drops the target. Every entity test that uses feedUntilTamed then checks the fix without further edits. The edge case is taming on the very first try, where no target was ever set. There the null check should still pass.